The JavaFX tests keep casting the page wrappers' getObject() results to TableView, ComboBox, TextField or Node before they can touch the control. These casts and their imports are noise, and one of them is an unchecked double cast. The tests should use the wrapped controls directly so they stay short and type-checked.

In this log view test, the column-heading check casts main._page_logview._tbl_log.getObject() to TableView<?> before calling getColumns(). The only reason for the cast and the TableView import is that getObject() once returned a plain Object. The sibling tests change the same way: LogEditTest drops its TableView cast, and SetupPageTest reads the CheckBox straight from getObject() and gets the selection model from the combo's getObject() with no cast. So the wrappers probably now return typed controls. I'd confirm that the log table's getObject() really has a TableView type, since otherwise the loop over TableColumn<?, ?> won't compile.

The smallest fix here is to call getColumns() on getObject() directly and remove the unused TableView import. The test still collects each column's getText() joined with ';' on the FX thread, so its assertion stays unchanged. Elsewhere the same work switches to wrapper methods such as setText and RequestFocus where they exist. A compile plus the existing heading assertion covers it.